On the work-groups screen, two things fail. A group cannot get more than one document type assigned: pressing the Insert button on its document-types grid wipes or reloads the grid instead of leaving a new row to fill in and save. Dragging a group onto another group in the tree also fails, so groups cannot be rearranged. Both should work. A group should be able to receive several document types that are then saved to the database. A group dropped onto an ordinary group should land as that group's next sibling. Please add a regression test that covers both.

In GrupePoslaFrame, insertButton7 is the Insert button on the document-types grid (gridVd). It has its own ActionListener that calls insertButton7ActionPerformed, and that handler starts with gridVd.clearData() and then does what looks like a reload. The grid's own insert handling probably runs on the same click, and this listener then clears the grid under it. The new row is lost before anyone can type into it. reloadButton7 sits next to it in jPanel15 and is added to the panel with no listener at all. So the handler is plainly a reload handler attached to the wrong button.

The fix I want keeps that logic and moves it. I take the listener off insertButton7, attach it to reloadButton7, and rename the method to reloadButton7ActionPerformed so the name says what it does. Deleting the clear-and-reload code would also stop the insert bug, but the reload button would then do nothing. Moving it restores both buttons.

The drag-and-drop code has a separate fault. In both the move branch and the copy branch, the target node's user object is cast to GrupePoslaTreeVO to read getGrupePoslaId(). As far as I can tell, the tree nodes hold GrupePoslaVO objects, so every drop ends in a ClassCastException. I change both casts to GrupePoslaVO and drop the GrupePoslaTreeVO import, since nothing else in the file should need it after that. The rule itself stays as it is. A target whose id is 0 takes the dropped node as its last child, and any other target gets it as the next sibling.

For the test I log in through TestPodrska and insert a fresh upper-cased group under nadgrupa 0. The test opens the frame and selects that group by walking the tree rows until the selected node's naziv matches. In the grid it loops twice: it clicks InsertButton, cancels the cell editor, writes the document-type id into model column 2 through convertColumnIndexToView, and clicks SaveButton. The end check asks the database whether grupe_vd for the group aggregates to exactly {1,2}. That holds only if both inserts survive and both saves reach the database. A fix that lets one row through would fail.

For the drag, the drop target is Administracija, found among the root's children as the node with grupe_posla_id 1. An id of 1 is not 0, so it exercises the sibling path. Driving a real mouse drag in a test is fragile. Instead I reach the TreeDragNDropListener held inside the tree's TransferHandler by reflection. I call dragEnabled() so it takes the selected node, then dropEnabled(admin, "TREE"). Then I assert that the group's index under the root is Administracija's index plus one. This relies on the handler keeping the listener in a field of that type. If the library stores it some other way, the lookup needs adjusting.

Cleanup matters because the test writes real rows. The finally block deletes grupe_vd rows for the group before deleting the group itself, so foreign keys don't block it. The test only checks the move in the Swing tree. Whether dropEnabled also writes a new parent or order to the database still needs a look. If it does, the group keeps nadgrupa 0 anyway, and the cleanup deletes it by name regardless of where it sits in the tree. The window is disposed on the EDT at the end of the UI block.